On the sectors screen the wait indicator can stay up forever. If the sector list fails to load, or if assigning or unassigning a sector fails, nothing happens: no message appears and the spinner keeps spinning. The same is true when the server answers an assign or unassign with anything other than success, for example because the sector was already assigned or unassigned from the central office. A controller with no valid id also sees the indicator spinning over an empty list. Every outcome should clear the wait state and tell the user what happened.

Right now the screen only clears the wait indicator on the success paths. In onCreate, the sector query goes out only when getIdControlador() is greater than 0. Otherwise nothing is sent, and the indicator, which is probably shown earlier in setup, is never hidden. errorSector, errorAsignarSector and errorDesAsignarSector have empty bodies. In the assign response, only en == 1 calls ocultarEspera, marks the row with setMio(1) and sets RESULT_OK. Any other en value falls through silently. The unassign response has the same shape. So any failure or refusal leaves the user stuck with no feedback.

I want every path to end by hiding the indicator, in the same style the success paths use: call ocultarEspera and show a short Toast. Each network error callback gets a fixed Spanish message: "No se pudo cargar los sectores", "No se pudo asignar el sector" and "No se pudo desasignar el sector". For an en value other than 1, the server's own text from getM() is more useful than a generic message. It can say exactly why it refused, for example that the sector is already assigned. For the id of 0 or less, I only hide the indicator, because no request was made and nothing failed. I am not changing sectorList, the adapter or the result on these paths. Only a real success should change the row or report RESULT_OK to the caller. I will update the comments to say so.

There are a few edge cases. The responseApi null check stays as it is, so a null response still does nothing. That gap is worth a later look, but I am leaving it alone here. Calling ocultarEspera when the indicator may already be hidden is assumed to be harmless, though that is worth confirming.

The tests need a way to check that the activity is no longer waiting, and it looks like the shared test helpers already have esperando for that. They should cover three cases. First, the list load fails: expect the load toast and no waiting. Second, assign and unassign fail at the network level: expect their fixed toasts and no waiting. Third, the sector state is changed from elsewhere and then the user assigns or unassigns: the server's message appears as a toast and the indicator is gone.